When the party-wise purchase return screen is opened for a given party and date range, it does not show that party's returns as promised. Also, pressing F3 opens the party picker more than once. The screen should show the requested party's returns straight away, and F3 should open the picker exactly once.

The constructor that takes a ledgerId and a date range calls setAction() and then setDuration(from, to). Its comment says it loads at once for the given party with no picker shown. But nothing ever resolves ledgerId into a ledger or hands it to ctrlr, so the controller has no party to filter by. I fix this by looking up the ledger with new LedgerList__POS().getById(ledgerId), keeping it in the ledger field, and passing it to ctrlr.setLedger. I put this after setDuration. I still need to check whether setLedger or setDuration triggers the load, so the data ends up reflecting both the range and the party. I also need to check what getById returns for an unknown id.

The F3 filter is registered for KeyEvent.ANY, so it runs for key-pressed and key-released events alike. Both carry KeyCode.F3, so openPicker() fires twice per keystroke. Filtering on KEY_PRESSED alone fixes this. A test should check that this constructor shows only that ledger's returns within the range, and that one F3 press opens a single picker.